The interval-edit action in the chord type editor controller is cluttered. It declares locals that are never used or only ever hold placeholder values, such as an owner frame, a dragging interval and a dragging index. It also clears one of them at the end for no reason. The seed-note helper stores its result in a temporary just to return it. This dead weight makes the code harder to read and maintain. The cleanup should not change behaviour.

In actionPerformed, the method declares owner, displayIntervals, destinationIntervals, draggingInterval and draggingIndex. None of them is ever given a real value. displayIntervals and draggingInterval are never read, and owner is only set to null again at the end. destinationIntervals (null) and draggingIndex (-999) are passed straight into the EditDialog constructor. I'll drop them all and pass literals instead: null for the destination list and -1 for the index. Changing the index from -999 to -1 needs care. Both are negative "nothing being dragged" sentinels, but I should check that EditDialog only tests the sign, or only treats the argument as "no drag". It must not compare against -999 specifically. The OK/cancel handling stays exactly as it is. On OK the edited intervals are shown via setIntervalData and set on the type via setIntervalsOnType. On cancel neither happens.

The seed-note helper builds a Note from the rank at octave 4 and can return it directly. The same inline-return cleanup is going on elsewhere in the codebase, so this matches it. A test should check that OK updates both the display and the type, that cancel leaves both unchanged, and that the dialog still opens with no interval preselected for dragging.